Across the app, strings and string arrays are loaded from resources through a helper with an unreadable name, `n0_2`, and methods named `b`, `c` and `d`. Readers can't tell from a call site which call gets a plain string, a formatted string or an array. That makes the record screen's tab titles and edit-mode labels, and similar UI text elsewhere, hard to review. Resource lookups should read clearly at every call site, with the text users see staying exactly the same.

In the record activity, `setupTabs` takes its page count and titles from `n0_2.d(R.array.record_tab_text)`. The edit-mode branch sets `binding.editText.text` for each of the episode, short video, dynamic and album tabs through `n0_2.b(...)`. Other call sites pass a format argument to `n0_2.c(...)`. Nothing in these names says what they do, and a reader only learns it from context. The same library package already provides `StringUtils`, whose `getString`, `getString` with format arguments, and `getStringArray` match those three uses. I'll point every call at it rather than add a project-local wrapper or keep `n0_2` and rename its methods. That gives one well-known entry point and no new code to maintain.

The switch has to be done everywhere `n0_2` is imported, so every `n0_2` call has an equivalent named call. That includes the fragments, adapters, activities, dialog setters and helper objects that use these calls. The one behaviour to preserve is the array call, which may return null. At least one caller applies `!!` to the result, so I'll check that `getStringArray` behaves the same for these resource ids. Then the record tabs keep their 0–3 order and count. A quick check should confirm the tab titles, the edit-mode label for each tab, and formatted strings such as the song count and play-all text render as before.